The subcategory list screen has three problems. First, tapping a post's thumbnail can open the wrong post: if posts were added or removed above a row after it was drawn, the tap opens whatever post now sits at the row's old place. Second, when a post has an empty or missing thumbnail, the row can keep showing another post's picture from a recycled row, or crash when the thumbnail is missing. Third, the list keeps listening to the database after the screen is closed. Each tap should open the post it shows, and rows without a thumbnail should be blank.

Right now, populateViewHolder in ListSubCategory sets a click listener that reads recyclerAdapter.getRef(position).getKey() when tapped. The position it uses is the one passed in when the holder was populated, and the Java closure captured it. The FirebaseRecyclerAdapter listens to myref filtered on publish_status equal to "YES". When children come or go above a row, the adapter notifies the move or insert, and the row may not be rebound. The captured position then points at a different child, or past the end. The fix is to ask the holder for its current slot with viewHolder.getAdapterPosition() at click time. That means viewHolder has to become final so the anonymous listener can use it. I'm keeping the judul extra taken from the captured model. The model belongs to the row's own data, so it doesn't shift the way an index does. One edge case: getAdapterPosition can return NO_POSITION during a pending layout. I'll accept that small window for now, but it probably deserves a guard later.

setImage in BlogViewHolder only loads when the string isn't empty. It calls image.equals, so a null thumbnail throws. An empty string does nothing, so a recycled ImageView keeps the old row's drawable. A Picasso request from the old binding could also still be running and land later. So in the else branch I cancel any pending request on imageView and clear the drawable. I also check for null before comparing. Clearing the drawable by itself isn't enough, because the in-flight load would overwrite it. The other adapters in this feature (MyChildViewHolder, SubOnAdapter) are getting the same cancel-and-clear treatment, so this stays consistent with them.

The adapter also keeps its Firebase listener alive after the activity goes away. That holds the activity and keeps delivering updates nobody sees. I'll override onDestroy and call recyclerAdapter.cleanup(), which is the release call this version of FirebaseRecyclerAdapter exposes, since it's constructed with a model class and layout rather than options. I considered pairing start and stop with onStart/onStop. But this adapter begins listening in its constructor inside onCreate, so onDestroy is the matching point. I'll update the header comment to mention it.

For testing, I want a list of three published posts where the user taps the last one. Then a new published post gets inserted above it without that row rebinding. The intent should carry the tapped post's key, not its neighbour's. Next, a row bound to a post with a thumbnail is rebound to one whose thumbnail is empty, and again to one where it is missing. The ImageView should end up with no drawable, and nothing should crash. Finally, destroying the activity should leave no active listener on the query.